Opening the groups screen from an invite link does not deliver the invite code to the screen. The "groups?code={code}" route declares its argument with no name, so it is never matched to the {code} placeholder. The code is needed so users can join a group through a shared link.

Right now the builder registers two group routes. The plain "groups" route passes no arguments. The invite route "groups?code={code}" passes a single-element list holding a NamedNavArgument built with the no-argument constructor. Because that argument carries no name, nothing ties it to the {code} placeholder in the route. The code from the link probably never reaches the destination's arguments, so the groups screen cannot see which invite was used. The comment says the code should be an optional String.

The fix is to build the argument with the name "code" so it matches the placeholder. I still need to check that NamedNavArgument has a constructor that takes the name, and whether it can default to a nullable String type. If it can't, the optional and String-type settings may have to be set separately, which could touch other files. A test should open "groups?code=abc" and confirm the screen receives "abc". It should also open plain "groups" and confirm it still resolves with no code present.